The import blocks in the password-reset presenters are in no particular order, with Android, LeanCloud (com.avos.avoscloud) and app imports mixed together. They should follow the project's usual grouping and alphabetical order so the files are easier to read and show less noise in future reviews.

The reset-by-phone presenter currently imports AVUser and IResetPasswordByPhoneFragment first. After them come AVException and RequestMobileCodeCallback, then the UUBand and R imports, then android.util.Log and UpdatePasswordCallback at the end. Nothing is wrong at runtime; the order just looks like imports were appended wherever the IDE put them. The sibling presenter for IResetPasswordFragment has the same mess, with RequestPasswordResetCallback trailing after the app imports, so I am sorting both together.

I'll put the android.* import first in its own group and follow it with a blank line. Below that goes one alphabetical block holding the com.avos.avoscloud classes and then the com.quamelin.uuband ones, with the view interface last. That matches what the IDE's optimize-imports would produce, so the next auto-format should leave the files alone. No import is added or dropped, and the class bodies are untouched, so behaviour cannot change. I don't need a new test, only a compile check to confirm nothing broke.